The puzzle canvas, and a few places around it, carry leftover clutter that makes the code harder to read. There are local variables that are declared and never used: counters that are never incremented, objects set to null and never referenced, and a temporary alias used for one assignment. There is also an integer standing in for the colon character that is cast back to char each time it is used. I want this noise gone so the label setup, rendering, piece update and collision code say plainly what they do. The game's behaviour must stay exactly the same.

As it stands, the constructor of PuzzleCanvas stores 58 in an int called colon and then writes (char)colon into the highscore, score, progress and level label arrays. The comment above it already says a ':' goes before each number field, so the literal character expresses that intent directly and makes the cast and the magic number pointless. Elsewhere in the class there is dead weight. The render path declares first, second and third as null Objects but actually works with back, middle and front. updatePieces, checkCollisions and createObjects each declare a counter that is initialised to zero and never read. The image-drawing helper ends with a released variable that is set to null and nothing else. In checkCollisions, when pieces 0 and 1 share a cell, the code copies pieces[0] into a local first only to clear its visible flag.

None of these locals has any effect on state, so I can delete them outright. The alias in checkCollisions becomes a direct assignment to this.pieces[0].visible. It refers to the same object, so both pieces still end up hidden and the return that follows is untouched. I could have renamed colon to a constant instead, but a char literal is clearer than any named int and needs no cast. The indexes used to place the colon stay the same: length minus 6 for highscore and score, and length minus 4 for progress and level.

The same tidy-up belongs in the neighbouring classes so the cleanup is consistent. Texts has an unused dataStream set to null beside the real bundleStream. MenuMidlet has an unused pos in the level buffer builder, where the loops index with i. Before deleting each variable I check that nothing later in the method reads it, and that none of the nulls was there to release memory. Once assigned, they reference nothing, so removing them changes nothing.

Since nothing observable should change, a test should check that the four labels still carry ':' at the same offsets, and that a wolf collision with overlapping pieces still hides both pieces and sets the state to 9. A quick pass through rendering and the level menu on a device or emulator confirms the display is unchanged. The main goal is that it compiles cleanly without unused-variable warnings.